MainActivity's themed content does not render anything useful today. Its root content throws an IllegalStateException because the navigation host is not wired in, so the app cannot show a screen. We want the root content to show the app's navigation host. The back stack should start at the route that MainViewModel reports: the setup flow on a fresh install, otherwise the catalog. Nothing should be drawn until that route is known. Pushing or popping screens must recompose the host. This is what lets MainActivity actually start, which the activity start test depends on.

Right now RootContentLambda.invoke throws an IllegalStateException saying the navigation host (AppScreenLambda case 1) is not in the build. It holds the activity and the theme state that LambdaDispatcher case 19 passes in. Any launch of MainActivity dies here. The host takes a back stack, the theme state, a builder for extra destinations, a holder of screens and the activity, so I need to produce each of those inside this composable.

The start route comes from MainViewModel.startRoute. I reach it through the activity's appComponent and collect it with StateCollectors.collectState. I'll treat the collected value as unknown while it is null. In that case I close the replace group and return without composing anything, since drawing a default screen first would flash the wrong destination on a fresh install. Before any of that, I follow the usual skip protocol: if shouldExecute says no, I call skipToGroupEnd.

The back stack has to be a SnapshotStateList built with mutableStateListOf(start). A plain list would not make the host recompose when a screen pushes or the back action pops. I remember it, so it is created once, after the start route first arrives. A later change of startRoute therefore does not reset the stack; I think that is the right behaviour, but it is worth keeping in mind.

The ScreenHolder is remembered too. It is rebuilt only when composerImpl.changed(backStack) reports a different stack, or when nothing has been remembered yet. For the extra-destinations builder I could reach for something richer, but the twelve destinations in the host seem to be all there is. The root adds none, so I pass a PairFunction that just returns Unit. The theme state is cast to State for the host. The host is then invoked with flags 0, and the replace group is closed on both paths.

Other code has to fit. NavigationHostTest now passes a null activity as (Object) null, which suggests the constructor's activity parameter needs disambiguating. MainActivityStartTest moves into the regular tests now that MainActivity compiles. The resume handling looks up the saved launch in the database off the main thread, so that test should poll, sleeping and idling the main looper, until the delayer's saved launch is cleared. It should then assert that the holder's pending list is empty and the saved launch is gone. A host test should also check that nothing is composed while startRoute is still null.